The root check in TamperDetection reads awkwardly. Its parameter is called `bag` even though it holds a `RootProbe`, and one spot spells out the fully qualified `android.os.Build.TAGS`. I want the code to read consistently, with no change in behavior, so it is easier to review.

Right now `detectRoot` takes its `RootProbe` under the name `bag`, and every check reads `bag.something`. That name says nothing about what the object is. The builder that assembles the `RootProbe` reads build tags through the fully qualified `android.os.Build.TAGS`, while the rest of the code probably uses short names. I'm renaming the parameter to `probe` to match its type, and switching to `Build.TAGS`. The logic, the order of checks and the early returns all stay the same.

Two things need a look first. `Build` must be imported from `android.os` in this file; if it isn't, I need to add the import or the short form won't compile. A Kotlin parameter rename also breaks any caller that passes it by name, such as `detectRoot(bag = ...)`, so I'll search tests and callers for that. Existing tests should still pass unchanged. A test should confirm the results stay the same for a null `buildTags` and for single positive probes.